In the join-table screen, both the back-button handler and the join-confirmation handler build an Intent to RestaurantView but name it loginPage, which is misleading because it has nothing to do with a login screen. Rename it to say what it is. This is part of a wider naming cleanup across the activities. Behaviour must stay exactly as it is.

In join_table, the menuBack click listener creates an Intent targeting RestaurantView, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The join handler does the same after checking that selected_table_ID and transfer_table_ID are non-null and not "", and after showing progressbar. Both call the variable loginPage, probably copied from a real login flow. Anyone reading it would think the app returns to a login screen. I am renaming it to a plain intent, the same name other activities in this sweep use, such as SelectServer, which drops obj.

This is a pure rename. The target class, the flag and the startActivity call all stay the same. Each variable is a local inside its own anonymous listener, so the two renames cannot collide with each other or with any field. I am leaving the odd string comparisons, the order of the calls and the SharedPreferences lookup untouched so the change stays behaviour-neutral. No new test is needed beyond confirming that it compiles and that both buttons still navigate to RestaurantView with the back stack cleared.